The launcher activity keeps a public shared path interpolator that no animation actually uses. Its only readers are dialog click handlers that store it in locals they never touch, alongside other dead reads. Remove this dead state so the launcher class and its dialog handling stay lean and readable.

ProjektLauncher exposes a public static PATH_INTERPOLATOR, a PathInterpolator with control points 0.4, 0, 0.2, 1, and imports PathInterpolator only for it. In LauncherDialogClickListener, each numbered case reads it into a local called interpolator and then ignores it. Case 2 likewise reads App.purchases into an unused HashSet. The default branch reads ProjektAccessibilityService.instance into a local before calling AccessibilityHelper.openSettings. None of these reads affect behaviour. I should not simply make the field private, because then the dead reads would fail to compile. The cleaner fix is to delete the field and its import, and strip the useless locals and their imports from the listener in the same change.

Other files probably also change, and every remaining reference to PATH_INTERPOLATOR still needs a search so nothing breaks. One wrinkle is that reading a static field can trigger class initialisation. So I should check that nothing relies on App or ProjektAccessibilityService being initialised when a dialog is clicked. Behaviour has to stay identical. A test should pin that down. Actions 0 and 3 dismiss the dialog and post a DelayedLauncherAction, with argument 1 or 0, after 500 ms. Actions 1 and 2 clear dialogShowing, and action 2 also calls refresh on the LauncherController instance. The default branch opens the accessibility settings.